Screens across the app resolve theme colour attributes by repeating the same obtainStyledAttributes, getResourceId, recycle and ContextCompat.getColor sequence inline. In the KYC step indicator's page-change callback, this is done twice per page change. The result is verbose, easy to get wrong and carries a misleading fallback of 0. Each call site should resolve a theme colour in one short, consistent call that still follows the active theme.

In onPageSelected, colorBlue and colorGray are built by reaching through activity.context?.theme, reading one attribute, recycling the TypedArray and passing the resource id to ContextCompat.getColor. If the context or theme is null, the code passes 0 as a resource id, and an unresolved attribute yields -1. Neither is a real colour, so getColor would probably throw rather than fall back, and the comment suggesting a safe fallback is misleading. The same block appears, with small variations, in PortfolioFragment, QuickBuyPendingDetailActivity, MarketDetailDemoFragment and other places, which is why a shared helper is worth having.

I plan to call the activity's own theme through a Context extension in util, resolveThemeColor, next to the existing resolveThemeAttr. Since KycMainActivity is itself a Context, I can drop the nullable activity.context hop, and with it the ContextCompat import. That means the null-context branch disappears, so I accept that the colour now always comes from the activity theme. I still need to check how the helper handles an attribute the theme does not define. A test should check that both indicator colours match the theme's design_system_strong_blue and design_system_light_grayish_blue values under each theme.